The rep-element visitors that gather CoCo information seem to visit every part of a transformation rule twice. They should visit each part exactly once, so that the collected information and any findings are not doubled or skewed. This applies to OCLExpressions and every sibling language visitor.

In OCLExpressionsRepElemVisitor, traverse(ASTOCLExpressionsTFRule) first calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on each ASTITFPart with the same traverser. Accepting the TFRule with the traverser probably already descends into its parts. If so, the loop makes every part, and everything under it, reach the handlers a second time. Whatever the state records, such as CollectCoCoInformationState, would then be counted or reported twice. Adding a visited-set guard would only hide the problem, so I will drop the manual loop and rely on the rule's own traversal. The ASTITFPart import is then unused and goes too. The early return and the null check on getTFRule stay as they are.

The same loop is copied into many sibling visitors: CommonExpressions, MCBasics, MCBasicTypes, BasicSymbols, Completeness, RegularExpressions, OptionalOperators and others. All of them need the same fix, or the duplication remains wherever they are composed. I still need to check that the TFRule traversal really covers the ITFPart list in every language. A test should run a rule with several parts and a nested rep element through the visitor, and assert that each rep element is handled exactly once.